The binding class for the agreement screen looks up its title and its six clickable rows by raw integer resource ids. Those numbers say nothing about which view they mean, and they stop matching as soon as resource ids are reassigned. Then the required lookups fail and the screen crashes when it opens. I want every lookup on this screen to refer to its view by resource name, so the binding keeps working when ids change and a reader can see which view each lookup binds. Other screens' bindings are being brought in line the same way.

Right now the constructor of MyAgreementActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView. 2131362951 is the title TextView. 2131362302 is the back row. 2131362266 through 2131362270 are the five agreement rows. Every lookup is required, so a single stale number throws during binding. All six listeners are DebouncingOnClickListener wrappers that call target.onClick. The literals are opaque, and they are only correct for one particular assignment of ids.

I'll import com.calrino.calrino.R and replace each literal with its named id: tv_common_title, ll_common_back, and ll_agreement_check_in, privacy, cooperation, recharge and user. The numbers are not in field order. privacyView uses 2131362268 and merchantView uses 2131362267, so I map each field by its number and not by its position. merchantView goes to ll_agreement_cooperation and privacyView goes to ll_agreement_privacy. The listener wiring, the debouncing, and the order of the bindings stay as they are. The existing comment notes that this order has no effect on behaviour.

I could drop this class and call findViewById in the activity. That would be a larger change than the problem needs. The same fields, the unbind path and the shared onClick would all have to be reworked. Keeping the class shape and only swapping literals for names keeps the behaviour identical while the ids still resolve to the same values. The other bindings being converted use the same names for shared views, tv_common_title and ll_common_back, which keeps things consistent. The activity's onClick dispatches on view id. Its cases probably need the same names, and I still need to look at that. If it still compares against literals, it would silently stop matching once ids move.

Other screens get the same treatment, including CashOutActivity, AddressActivity, DelayOrderActivity and CouponActivity. Some of those already use R.id for the empty-state views. DelayOrderActivity's comment says its R there is a different class from the app's, so I won't assume a single R everywhere. A test should inflate the agreement layout, construct the binding without an exception, and check that tvTitle is set. It should then click each of the six views and confirm that onClick receives the view whose id matches the expected named id, so a swapped mapping shows up.